Several Robolectric tests each carry their own copy of a "pump the main looper until a result arrives" loop, and the copies use different timeouts. These copies should be consolidated into one shared wait used everywhere, so that the behaviour and failure reporting are consistent and easy to change.

Right now SdkTestSupport's helper sends a request. It then loops until result[0] is set or 30 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks, and finally asserts "no answer" with assertNotNull. SdkAuthTest, OrgServiceTest, GroupServiceTest and DemoActivityTest each hand-roll the same loop. Their timeouts are 10 or 15 seconds. GroupServiceTest and DemoActivityTest even propagate InterruptedException, while the others wrap it. I'll move the loop into one static idleUntil in com.dravivan.app.UiTestSupport, which takes a small Condition callback. That keeps it Java-7 friendly, since the anonymous classes suggest lambdas may not be available.

Each caller then only expresses its predicate: result[0] != null, or for DemoActivityTest a non-empty TextView, which must become final to be captured. The shared helper has to own the deadline and the failure when the deadline passes, because callers drop their assertNotNull. Unused imports of shadowOf, Looper and assertNotNull go away, except in OrgServiceTest, which still uses shadowOf elsewhere. await in GroupServiceTest no longer needs throws InterruptedException. The existing tests exercising these paths should still pass unchanged.